Click handlers across the app guard against rapid repeat taps through more than one no-double-click listener type. One of them lives in com.zalranor.detective.view.listener and another in com.zalranor.detective.view.click. Screens such as the lottery option dialog should all use the same guard, so a fast second tap behaves the same everywhere and the listeners are easier to maintain.

In LotteryOptionFragment, the ivCancel and tvStartLottery handlers are anonymous subclasses of OnNoDoubleClickListener from the view.click package, and each overrides onNoDoubleClick. Cancel dismisses the dialog. Start sends the current range and amount. Other screens like CreateRoomActivity import a same-named class from view.listener, and MailDetailFragment, PhotoListFragment, GoldActivity and others use the view.click one. That leaves several implementations of one idea. I'm moving every call site to OnNoDoubleClickListener2 in view.click. The callers already override onNoDoubleClick(View?), so the subclass bodies stay as they are and only the import and supertype change. I'm not touching the item-click variants such as OnNoDoubleItemClickListener.

I still need to check that OnNoDoubleClickListener2 is abstract, has a no-arg constructor and declares onNoDoubleClick with a nullable View parameter, so the Kotlin overrides compile. I also want to know its debounce window, because it probably differs from the old class's. A test should show that two quick taps on tvStartLottery call startLottery only once, and that a single tap on ivCancel still dismisses the dialog.